When a user withdraws, the activity wipes the TapTap login preferences using a hard-coded preferences name that merely has to match the one the login bridge uses. If the two ever drift apart, withdrawal silently leaves login data behind. The wipe should always target the bridge's own preferences.

Right now the withdrawal handler clears the file named by a string literal, "identity_seventh_day_taptap_login". It then calls commit() so the clear reaches disk before the delayed killProcess. The only thing keeping that literal in sync with TapTapLoginBridge.LOGIN_PREFS is a comment. Renaming the bridge's preferences would quietly break the wipe, with no compiler error. I'll refer to TapTapLoginBridge.LOGIN_PREFS directly and drop the "must match" sentence. I keep the note about commit() writing synchronously, because that ordering still matters. I still need to confirm that LOGIN_PREFS is visible from here and not private; if it isn't, that has to change too.

While I'm here, I'll shorten the fully qualified android.os.Handler and android.os.Looper to Handler and Looper. That only compiles if this file imports both, so I need to check or add those imports. The behaviour stays the same. A test should pin down that, after withdrawal, the preferences named by LOGIN_PREFS are empty.